Opening a chat conversation that has no messages crashes the detail screen. The header fields (time, photo, status, name, detail) are all read from the first entry, so an empty result throws. An empty conversation should open normally, with those header fields left empty. The screen should also keep building against the current sound-player and adapter callback APIs, which other screens are moving to in this same update.

In setProducts, DetailActivity reads chat, photo, active, name and detail from list[0]. The existing comment admits the list must not be empty. An empty MutableList from the presenter therefore throws before hideLoadingDialog's effects matter, and the screen dies. I'll read each field through getOrNull(0) with safe calls so that an empty list gives nulls. Keeping the guard to these reads is less intrusive than returning early, which would skip the rest of the setup. The downstream code then needs a look for nullable values. The status == "0" comparison is fine with null and simply won't hide the input row. The time, pict, name and detail uses must tolerate null too: string templates, Glide loads and date parsing with its ParseException handling all need checking. The other DetailActivity gets the same getOrNull treatment for its chat field.

The sound import moves from sound.SoundPlayer to media.PlayerHolder, aliased as SoundPlayer so existing references keep their name. The other DetailActivity also switches from player to mediaPlayer. Whether this file touches that property still needs a check. DetailAdapter now exposes a callback property rather than setCallback, so I assign to it, matching the posting and comment screens. A test should feed an empty list to setProducts and assert that no exception is thrown. A second test should feed a normal list and assert the header still fills from the first entry.